The add-coupon fragment no longer fits the rest of the coupon feature. It still injects itself through the app-wide component, while the other coupon screens inject through the coupon component. Several of its calls use short, unclear names for the window-insets helpers, the action bar title, the logger and the toolbar tint utility. Some of its overrides no longer match the presenter, VoidCallback and InfoDialogListener contracts. The screen should compile against those current contracts and use readable platform and Timber calls, with the same toolbar, insets, back and dialog behaviour.

Right now the fragment calls `ComponentProvider.appComponent.inject(this)` in onCreate. The neighbouring coupon screens inject through `ComponentProvider.getCouponComponent()` instead, each with its own method: CouponInfoFragment already does this, and ReplaceCouponFragment is moving to it. The rest of the body uses terse names. `u.k0` installs the insets listener, `insets.e()` reads the top inset and `insets.a()` consumes it, `u.W(view)` re-requests insets, `actionBar?.z(...)` sets the title and `a_2.a(...)` logs. I can't tell what a reader is meant to understand from any of those, and the sibling fragments are switching the same calls to the androidx and Timber equivalents.

The core issue is that the fragment is out of step with the interfaces it implements. VoidCallback's callback is named run(), which ReplaceCouponFragment's doc comment is being moved to in place of call(), yet this class overrides onBackPressed(). InfoDialogListener expects onCancelled rather than onBackClicked. The presenter's lifecycle hooks are called from onStart and onStop under names that probably no longer exist either. So I'm realigning the overrides with their contracts, not inventing behaviour. run() keeps forwarding to `presenter.onBackPressed()`. onCancelled keeps only logging the BACK callback.

For injection I'll add a dedicated `injectAddCoupon` entry on the coupon component, matching the per-screen style of `injectCouponInfo` and `injectReplaceCoupon`. Adding another overload of the app component's inject would keep this screen as the odd one out, so I'm not doing that. The toolbar tint becomes an extension call on the toolbar, `toolbar.tintToolbarIcons(...)`. That assumes the util in com.zennomex.util is declared as an extension, which needs a look before I rely on it.

The presenter mapping needs care. onStart will call `performSecondAction()` and onStop will call `performFirstAction()`. Those names say nothing about lifecycle, so I have to check the presenter to confirm that the second action really is the start hook and the first is the stop hook. Getting them backwards would subscribe on stop and leave the presenter running while the screen is hidden.

The insets behaviour must stay the same. The listener sets the toolbar's top margin to `systemWindowInsetTop` and returns `consumeSystemWindowInsets()`, so children don't apply the inset twice. Because the margin is assigned rather than added to, repeated dispatches don't accumulate, the same property ReplaceCouponFragment notes. `ViewCompat.requestApplyInsets(view)` in onViewCreated still requests that first dispatch before the presenter attaches. The log strings stay word for word, including "BACK" inside the cancel callback. Elsewhere, the coupon component, VoidCallback users and the presenter interface must expose the names I compile against, and the sibling fragments are being moved in the same direction.

A test should pin down a few things. Creating the fragment injects it through the coupon component. The VoidCallback run() path reaches `presenter.onBackPressed()`. A positive click tagged "bonus_dialog" closes the screen, while other tags only log. Dismissal nulls the dialog reference. An insets dispatch sets the toolbar's top margin to the system top inset, and a second dispatch with the same value leaves it unchanged. A lifecycle test should also check which presenter hook fires on onStart and which on onStop.